The click listeners that hold a reference back to their screen give that reference misleading names such as shareDeleteHelper. It is really the Act_Share_Delete activity itself, not a helper. Code like parent.activity.finish() should read plainly. Behaviour must not change.

DeleteConfirmListener stores its Act_Share_Delete in a field called shareDeleteHelper. It uses that field as the Context for the AlertDialog.Builder. DeleteYesListener then reaches through deleteConfirmationHelper.shareDeleteHelper to show its toast and call finish(). The word "helper" suggests a separate utility object, but the value is simply the activity passed to the constructor. Chained accesses through two "helper" names make the Yes path hard to follow. I'll rename the field to activity and assign it with this.activity = activity.

The field is package-visible and read from DeleteYesListener, so that class has to switch to the new name in the same change. I'll rename its own field to parent while I'm there. ShareImageListener and SavedImageItemClickListener use the same pattern, so I'll give them the same naming. It's probably worth searching for any other readers of the old names. This is a rename only, so the compiler is the main check. Tests need not pin down anything beyond confirming that the dialog, the toast and the finish call still behave as before.